The route planner's start point comes from the configured location source, either an override location or the device position. It is still typed as a bare position, so the start waypoint cannot carry address text. The start should carry that text so routes and the UI can show something readable.

Right now buildRouteRequest checks whether the ConfigProvider has an overrideLocation set, which takes priority over the device position. It pulls the result of getOverridePosition into a local typed as Position. setCurrentPosition does the same when no point is given: it reads getPosition and wraps it in an EmptyWaypoint. Both spots assume the provider hands back a plain Position. That assumption changes: the provider's getters are to return AddressText, a position paired with its address text, so the locals in RoutePlanner have to be retyped to match.

I would rather keep the address object flowing through than unwrap it to a Position here, because unwrapping drops the text we want. The null checks stay as they are. Whether EmptyWaypoint and the request builder accept an AddressText, and whether other callers of getPosition need updating, still needs a look. A test should pin down that a null point falls back to the provider's position with its address intact, and that the override wins when set.